When banner ad revenue pools in prefs until it reaches a cent, the "ad_impression" event it finally sends reports only the last impression's revenue. The earlier sub-cent amounts are dropped. The event should report the pooled total, so the summed revenue matches what was actually earned.

In trackRevenue, each impression's revenue is added to a running total that is kept in prefs as a string. Once that total reaches 0.01, the events fire and the cache goes back to "0.0". The problem is that the Firebase params put `revenue`, the current impression alone, into "value". The amounts pooled before it are cleared without ever being reported. Using the example in the doc comment, 0.004 cached plus 0.007 sends 0.007 and loses 0.004. The fix is to send `storageRevenue`, the summed total, and to update the doc comment so it says the same thing. The other banner adapters have the same pattern, so they should get the same change for consistency.

Other fields, such as ad_source, ad_format and currency, stay the same. A test should check two things: that a cached 0.004 followed by 0.007 produces an event with value 0.011 and leaves the cache at "0.0", and that a total still below 0.01 sends nothing.